The multiple-objects detector component still depends on the old in-house injection helpers and their provider interface. The rest of the SDK UI components are moving to standard Dagger and `javax.inject`. This component needs to follow, so the project can drop the old helper library.

Nothing should change for users. The business-cards scanner view model, the permission view model and the view model factory must each stay a single instance per component. The detect-and-save use case must still be built fresh on each request. The factory must still know only those two view model classes.

Today this component imports `MapBuilder`, `Preconditions` and `ScopedProvider` from an `injection` package, and `Provider` from an `inject` package. Three providers are wrapped with `ScopedProvider.of`: the business-cards scanner view model, the permission view model (`provideBarcodeCameraViewModelProvider`) and the view model factory. Those are the ones meant to hand back one memoized instance. The use case provider built by `DetectSaveMultipleObjectsUseCase_Factory.create` is deliberately left unwrapped, so each `get()` can produce a new use case from its four providers. The class-to-provider map is assembled with `MapBuilder` sized for two entries.

The need comes from the move of the generated components onto standard Dagger runtime classes. Sibling components such as the MRZ and medical-certificate ones are switching their imports to `dagger.internal` and `javax.inject.Provider` at the same time. If this one keeps the old types, its `Provider` is probably a different interface from the one the module factories will expect. It would then no longer fit with `ViewModelFactoryModule_BindViewModelFactoryFactory` or the permission factories. The old library also could not be removed while this file still uses it.

`DoubleCheck.provider` is the natural replacement for `ScopedProvider.of`, since both wrap a provider so that it memoizes its first result. I keep the wrapping on exactly the same three providers and leave the use case provider unscoped. I also update the comments that name the wrapper so they stay accurate.

For the map, the MRZ component uses `MapBuilder.newMapBuilder`, but here I build it with `MapProviderFactory.builder(2)`, typed on the key and `ViewModel`. That yields something that is itself a `Provider` of a map of providers, which is what the field and the factory module take. I cast it through raw `Provider` so the assignment compiles against the field's declared generic type. The cast costs an unchecked warning, but the shape matches what the new VinScanner component does with `MapProviderFactory`.

Edge cases:
- The map still has exactly the two keys, `BusinessCardsScannerViewModel` and `PermissionViewModel`, so asking the factory for any other `ViewModel` class still finds no entry.
- Nothing is created until a class is requested, because the values stay providers.
- The initialization order matters for the use case provider. It must exist before the view model provider that captures it, just as it does now.
The import block loses the blank line after `javax.inject.Provider`, which is cosmetic.

Other work:
- The other generated components need the same treatment; some are already in this change.
- The module factory classes and the member injectors probably need to accept `javax.inject.Provider`. That still needs a look.
- The build has to depend on the Dagger runtime, and the old `injection` and `inject` packages can go once no file references them.

A test should pin down the scoping:
- Two `get()` calls on the business-cards view model provider, the permission view model provider and the factory provider each return the same instance.
- Repeated `get()` on the use case provider returns distinct instances.
- The injected factory creates both known view models, and the map behind it contains exactly those two keys.